Looking up an author by external ID fails silently. Errors during the existence check are swallowed, and a missing profile goes on to be used as if it were valid, which produces confusing downstream failures. Failures should surface with a message naming the externalId. Separately, the author's toString output contains stray '+' characters that should go.

In the existence check, construction of the ObjectId and the call to getAuthorProfileForExternalId sit in a try with an empty catch. Any exception leaves profile null, and the method reports "doesn't exist" when the real problem is a broken lookup. I'll rethrow as an IllegalStateException that names the externalId and keeps the cause. I'm using an unchecked exception because the method probably doesn't declare a checked one, though I should confirm that. In the connect path, getAuthorProfileForExternalId can return null, and that null goes straight into updateInfoFromAuthorProfile, probably ending in an NPE far from the cause. An explicit null check that throws MMException with the externalId fails early and clearly. That path apparently throws MMException already, which I need to verify, so callers shouldn't have to change.

toString prints "extenalID=+" and "fdUserName=+". I'll drop the '+' and leave the misspelled label alone. Tests should check three things: a lookup exception propagates with its cause, a null profile raises MMException, and toString has no '+'.